Screens built on UnderActivity have no shared way to show a fragment in the activity's content area. Each subclass has to wire up its own fragment transaction and make sure the content container has an id. We want the base activity to offer a simple way to put a fragment into that area, optionally tagged and optionally on the back stack. Subclasses should also be able to ask which fragment is currently shown there.

UnderActivity already holds a `content` container view, but nothing in the class places fragments into it. A fragment transaction needs a container id. The `content` view may have been created in code without one, so before replacing I check for `View.NO_ID` and assign `View.generateViewId()`. I then run a `replace` into that id through the support fragment manager, adding to the back stack under the same tag when asked. I use replace rather than add so repeated calls swap the visible fragment instead of stacking views. The convenience overloads default the tag to null and back stack to false, which keeps call sites short.

Reading back the current fragment uses `findFragmentById(content.getId())`. If nothing was ever set and the view still has no id, that lookup probably just returns null, but it is worth checking. The commit is a plain `commit()`, so calling it after state is saved may throw; callers should use it from normal lifecycle points. A test should check that the fragment lands in the container and that the back-stack flag is honoured. It should also check that the getter returns what was last set.